Registration turns away valid mobile numbers and valid email addresses. Numbers whose second digit is 4, 6 or 9 get "手机号码格式不正确！", even though such numbers are now issued. Emails with a dot in the local part or the domain, or with a top-level domain longer than three letters, get "邮箱格式不正确！". Registration should accept these, and the phone rule should match login and password recovery.

The register check uses the pattern "[1][3578]\\d{9}" on the phone number, so only 13x, 15x, 17x and 18x numbers pass. Carriers now hand out numbers with other second digits, so real users are blocked. I'll widen the second digit to the range 3 to 9. I'm doing the same in the login and forgot-password screens, because otherwise someone could register with a number they can't log in or recover with. The extra length check next to matches() is redundant, since matches() requires the whole string to be 11 digits, but it does no harm and I'm leaving it.

The email pattern only allows '-' or '_' between alphanumeric runs, so "first.last@mail.example.com" fails. It also caps the final label at {2,3} letters, which rejects TLDs like ".info". I'll add '.' to the allowed separators on both sides of the '@' and open the length to {2,}. The optional trailing two-letter label stays. Tests should register or check numbers starting 14, 16 and 19 and see them pass the phone step. A non-numeric entry like "13900000000x" should still be rejected. An email with a dot in the local part should also be accepted.